Several parts of the home screen show the wrong titles or open the wrong pages. The recommend tab's topic block has a placeholder title ("专题6") instead of "热门专题". The games blocks should be titled by what they hold: "热门游戏" and "为你推荐" on recommend, "单机精选" in 官方单机, and "热门在线玩" in 在线玩. Each 开始玩 in 在线玩 should download that game's own package. The boutique's shared games should open their own share pages. The home menu needs a "分享游戏" entry that opens the share form. Users currently land on generic or mismatched content.

The home tab test already covers topics, rebates and installs. Its topic row check expects a header of "专题6" next to "休闲专题" and "策略专题". That title is a placeholder, not a name anyone would show, so it should become "热门专题". The other games blocks need the same treatment. I want the recommend list's blocks at positions 304 and 306 to read "为你推荐" and "热门游戏". I want the 官方单机 list to carry "单机精选" and the 在线玩 recommend list to carry "热门在线玩". These titles probably come from the served home data or from the fragments that render the blocks, and I still need to check which one sets them.

The 在线玩 start buttons are the main concern. Each visible tv_item_play should open BmWebViewActivity with a "url" extra. That url should serve an APK, with content type "application/vnd.android.package-archive", and the APK must be the game's own. My guess is that the url is currently built from something shared, or from the wrong field, so every button leads to the same package. To test this, I open each url and read the first zip entry. That entry should name com.example.gameN, where N is the button's position plus one. The index mapping assumes the list keeps the served order, and that only shown buttons count, so I filter on isShown. I also wait until more than one button is visible. With a single button the test could not tell "each game's own" apart from "always the first".

Reaching 在线玩 and 官方单机 goes through the home menu, so I add a small helper. It finds the BmHeader1SubItem whose text matches an entry name in row 201 of the recommend list, taps it, and returns the resulting intent. I build the target activity from that intent, so the test follows the real navigation and never constructs intents by hand. The same helper opens "分享游戏". That entry is new, and it brings the menu from five items to six. HomeDataTest's expected cache sizes must therefore change from 5 to 6 for the menu block. The entry should open SharingApplicationActivity, and the form's share button should read "分享".

For the boutique, row 800 of the second tab holds BmHomeShareItem views. Only the visible ones count: the test expects exactly "游戏2" and "游戏3", in that order, so any hidden placeholder slots must stay out. Tapping each one should start BmAppShareDetailActivity for that game. That page should show the game's name and the "分享达人的分享" section. I wait for the name with idleUntil, because the detail data loads asynchronously. If the tap passed no id, or the wrong id, the page would show another game or nothing, and this check catches both cases.

I also considered asserting only the intents' extras, such as the id or url field. That would tie the tests to internal key names and still miss whether the landed page shows the right thing. Following the intent through to a real activity, or a real HTTP fetch for the APK, is what proves the user outcome. It costs some test time, but these are the behaviours that went wrong.

Beyond this file, I probably need to update the served fixture data with the new menu entry, the block titles and per-game download urls. I also need to fix whatever maps a play button or a share item to its target. Finally, I need to confirm that the SharingApplicationActivity binding exposes progress.tvShareButton and that the 官方单机 activity exposes its binding's recyclerView, since the new tests read both.